The screenshot-saving task still calls the old names for the activity's frame bitmap, the current device's identifier and the directory helper. The rest of the player code is moving to the new names, so this task must follow or the build breaks.

Today the task scales the activity's captured bitmap to a fixed 720x540 with filtering off. It builds a directory from cutDir, the auth user and the device's deviceId, makes sure that directory exists through ToastUtil.makeDirs, and names the file by yyMMdd_HHmmss. The same renaming is going through the message handler, the expiry-activity snapshot saver and the encode-confirm listener. So the accessors this task uses are becoming getFrameBitmap, getMediaInfo(...).mpId and ToastUtil.createDir. I keep the behaviour as it is and only point the task at those names. Wrapping the old names in a shim would keep two vocabularies alive for no benefit.

What needs a check is that mpId on the media info holds the same value deviceId did. If it doesn't, screenshots land in a different per-device folder than before. I probably also want to confirm that createDir creates missing parents the way makeDirs did. A test should pin down that a saved shot is 720x540 and sits under cutDir/authUser/<id>, with a yyMMdd_HHmmss.jpg name.